The CSV export for Mp30p01 has two faults. When the report query fails, the error is only printed and main still returns true, so callers think the export succeeded even when the file is empty or holds only the header. The column after jmpmarza also carries the wrong value, because it is filled from "jporez" instead of "stopapor". Failures should reach the caller, and that column should be correct.

Report0 wraps its work in a catch that prints the stack trace and then falls through, so an exception never leaves it. main calls Report0 inside its own try, then closes the stream and returns true. A failed query therefore looks like a successful export, and the file may be empty or contain only the header. The smallest fix is to rethrow from Report0's catch, wrapped in RuntimeException, so main's handling skips the close calls and returns false. I'd rather do this than change Report0's signature, since other callers may exist and still need a look. The file handle is not closed on the failure path, and that stays as it is. The comment in main has to change to describe the new behaviour.

In the row builder, the field after jmpmarza is read from "jporez" but should come from "stopapor". Tests should check that a failing query makes main return false, and that the stopapor value lands in that CSV column.